Sharing or emailing the photo shown in the full-screen viewer fails on newer Android versions, because the image is handed to other apps as a raw file path. The page indicator also shows nothing useful when the viewer first opens and only updates after a swipe. Both share actions should work reliably, and the indicator should be correct from the start.

Right now both the email branch and the generic share branch put Uri.fromFile(imageList.get(viewPager.getCurrentItem())) into EXTRA_STREAM. On Android 7 and later, sending a file:// URI in an intent throws FileUriExposedException, so the chooser never appears. The fix is a content URI from FileProvider.getUriForFile with the "com.example.rajasthaniturban.provider" authority. That string has to match the provider declared in the manifest exactly. It does not follow the com.bellelin package name, so I still need to confirm the declaration and its paths file cover the folder the images live in. The email branch will use fileUri. I expect that to be the same FileProvider URI built earlier in that branch, but I want to check it exists and points at the current item. I also need to check whether FLAG_GRANT_READ_URI_PERMISSION is set on both intents, because receiving apps may not be able to read the URI without it.

Separately, the indicator only changes in PageChangeListener.onPageSelected, which never fires for the page the viewer opens on. I'll call updatePageIndicator(viewPager.getCurrentItem()) once, right after the listener is attached. A test should check that the indicator is right for a non-zero starting index, and that both share intents carry content:// URIs for the photo currently shown.